Several Robolectric tests that pick a picture from the gallery each build their own folder of red PNGs and point oao.picker.dir at it, with small differences between copies. This duplication should go, so every gallery test sets up its pictures the same way.

In GroupSettingsActivityTest, anAvatarPickedFromTheGalleryStaysTheGroups makes a temp "gallery" directory with java.nio.file.Files. It fills a 4×4 red BufferedImage, writes it as a.png, and sets the oao.picker.dir system property. MenuUpdateConsumerTest does the same with a 40×40 image. UserSingleWoActivityTest and DynamicPublishActivityTest use a TemporaryFolder rule, and DynamicPublishActivityTest writes both a.png and b.png. These are four copies of one idea. I'll add a varargs helper to Screens. It makes the temp directory, writes one 4×4 red image under each name given, and sets the property.

The 40×40 size in MenuUpdateConsumerTest becomes 4×4. That test should still pass, but it needs a run to confirm. Where a test class no longer needs its TemporaryFolder rule or the BufferedImage/ImageIO imports, I'll remove them. This test class only swaps its setup lines for the call with "a.png". The test's assertions should keep checking that the picked avatar stays the group's.